The crosshair drawn onto the captured picture is positioned using centre values that are hand-written separately in each rotation branch (0, 90, 180, 270), alongside the bitmap size chosen in that branch. Today they agree, but every branch repeats the same reasoning, and anyone who changes the output size for one rotation or adds a new branch has to remember to update the centre as well. If they forget, the crosshair drifts off-centre. I want the crosshair to always sit at the true centre of whatever picture is produced, for every rotation, without that duplication.

Right now the capture code picks a rotation in a switch on `degrees`. Each case creates `bitmapout` and `CV_OUTPUT`, applies its own rotate or translate (except 180, which applies none), and also assigns `YH` and `XH`. Both are declared with a starting value of 0.0f before the switch. For 0, 90 and 270 the bitmap is `bestSize.height` wide and `bestSize.width` tall, and the case sets `YH = bestSize.width/2` and `XH = bestSize.height/2`. For 180 the bitmap keeps the landscape size, and the values are swapped to match. After `CV_OUTPUT.restore()` the crosshair is drawn in plain canvas coordinates around `XH`/`YH`. So the values are correct, but each one is a second copy of the bitmap dimensions. Nothing links them to `bitmapout` except that the author wrote them the same way by hand.

The crosshair is drawn after the restore, when no rotation is active. The centre it needs is therefore simply half the output bitmap's width and height. I plan to drop the per-case assignments. After the restore I will declare `YH` as `bitmapout.getHeight()/2.0f` and `XH` as `bitmapout.getWidth()/2.0f`. Then the centre comes from the bitmap itself and cannot drift. I considered the other option the code suggests, which is to compute the centre from `bestSize` based on orientation. That would just bring back the branching in another place. Reading the centre from the bitmap is the only source that is correct by construction.

A few edge cases need a look. If `bestSize` has odd dimensions, the float division gives a .5 centre, the same as before. After the switch, `bitmapout` is dereferenced where only `CV_OUTPUT` was before. I still need to check whether any path, such as a default case, can leave both null. If one can, `CV_OUTPUT.restore()` would already fail before the new lines run, so probably nothing changes there, but it should be confirmed. The comment in case 0 that describes `YH` and `XH` has to lose that part. The explanation moves next to the new computation, with the example changed to match the portrait bitmap (540 and 960 for 1080x1920). The rotation comments and transforms stay as they are. Nothing else in the file should depend on the earlier declarations, because the variables are only used by the crosshair drawing that follows.

A test should capture, or simulate, each of the four rotations with a non-square `bestSize` such as 1920x1080. It should assert that the crosshair is centred in the resulting bitmap: 540/960 for the portrait cases and 960/540 for 180. That pins down the behaviour as the same as before and guards against future changes to the output size.